On the saved-codes screen, tapping a row or its remove button while the row is still animating out after a removal can act on the wrong entry. It may delete a different saved code or dial one. Taps on a row that is on its way out should do nothing.

The click handler in the view holder uses getPosition() to pick the item. It calls it once to dial the code for row_USSD. For btn_remove it calls it twice: once for itemRemove and once for ListItem.remove. After a removal, the row's view stays on screen during the exit animation and can still be tapped. getPosition() does not report that the holder is no longer bound to a list item, so a second tap indexes into the list and acts on whatever entry is now there.

I'll read getAdapterPosition() once at the top of onClick and return early on RecyclerView.NO_POSITION. Then I'll use that single value in both branches, so itemRemove and ListItem.remove agree on the index. The test should tap remove on an entry, lay out the list, then tap that row's remove button and the row itself again. It should check that no call activity starts and that two preference entries remain.